The image-to-MV screen (ImageMvActivity) and its template list still look up drawables, layouts, view IDs and strings through the ResourceRoot holder in com.tencent.common.app.res, with nested classes like DrawableRes, LayoutRes, IdRes and StringRes. The app's resources now come from the generated R class of the com.soldelix.tonotweishi package, and neighbouring screens such as the music adapter and the photo selector are moving to it as well. This screen should resolve its window background, layout, buttons, template selector, render view, template icons and progress and error messages from the app's own resources. Behaviour should stay exactly as it is now.

Today ImageMvActivity gets every resource through com.tencent.common.app.res.ResourceRoot. It sets the window background from ResourceRoot.DrawableRes.a9 and inflates ResourceRoot.LayoutRes.activity_image_mv_activity. It finds button_cancel, button_ok, template_selector and image_mv_render_view through ResourceRoot.IdRes. The template icons in buildTemplateList come from ResourceRoot.DrawableRes, and all progress and failure texts come from ResourceRoot.StringRes. So the screen depends on that indirection layer rather than on the application's own generated resource class.

The other files moving in the same direction point to the cause. RecommendMusicAdapter, LocalClusterPhotoListFragment and TemplateAdapter are all swapping their ResourceRoot imports for com.soldelix.tonotweishi.R. Notably, RecommendMusicAdapter imports ResourceRoot from a different package, com.tencent.resources.base.app, so there is probably more than one such holder in play. Resources should resolve through the single app R class instead. If this activity is left behind, it stays tied to a layer that is being retired and may stop compiling, or point at the wrong IDs, once that layer goes away.

The approach is a mechanical remapping. DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the import changes to com.soldelix.tonotweishi.R. The resource names stay the same. That keeps the change reviewable and keeps behaviour identical.

I could add a thin alias or keep ResourceRoot as a facade forwarding to R. I won't, because the sibling files reference R directly, and a second path would only prolong the mixed state. Nothing else in the activity changes: lambdas, dialogs, the controller setup and the order of the template list all stay as they are.

There are some edge cases. The segmentCount thresholds in buildTemplateList (>= 4 for 四格, >= 9 for 九格) stay the same; only the drawable references change. ToastUtils.show receives a string resource int, as before, and getString calls keep passing ints. I still need to check that every name exists in R under the matching type: a9 as a drawable here, even though LocalClusterPhotoListFragment uses R.color.a9; icon_theme_* as drawables; and the image2mv_* strings. If a9 exists only as a color, ContextCompat.getDrawable would fail to compile against R.drawable.a9. The layout activity_image_mv_activity must also declare the IDs used here, so that findViewById does not return null. It also needs a look whether any remaining import in this file still pulls in ResourceRoot indirectly.

Among the files already moving, TemplateAdapter is used by this activity and is converted at the same time, so its layout_stroke_item and stroke_* IDs must also resolve. Any other class in this module still importing ResourceRoot probably needs the same treatment before that class can be removed. A build of the module is the first check.

A test should pin down the following. The activity inflates without resource-not-found errors and finds a non-null RecyclerView and XEngineView. buildTemplateList yields six items below four segments, seven at four through eight, and eight at nine or more, each with the expected drawable ID. The prepare, saving, failure and cancel paths show the correct localized strings.